On Contact, the field that holds a contact's last-seen data (the last presence resource name and the time the contact was last seen) is named `rosterItem`. That name is misleading because Contact itself implements the RosterItem interface. Anyone reading the presence and last-activity code in the message service is likely to misread what is being stored. The field should be named for what it holds, with no change in behaviour.

Contact has a public final field `rosterItem` of type LastSeen that holds `presenceName` and `time`. The message service writes to it in two places. One is after a LastActivity query returns a non-negative idle time, where it sets the time to now minus the idle time in milliseconds. The other is when a resource goes offline, where it records that resource and the current time. `saveLastSeen` then copies both values into the `last_presence` and `last_time` columns of the contacts table. The data is fine; the trouble is the name, which collides with the RosterItem interface that Contact implements. I'll rename the field to `lastSeen` so it matches its type and purpose. I'm not hiding it behind getters, because the rest of the code reads and assigns it directly and that would be a wider change.

Every use has to move together, or the build breaks. That covers the three spots in the service, Contact's cursor loading and ContentValues building, the preselection check on the presence name in BaseActivity, and the last-seen assertion in MessageServiceTest. The database column names stay the same, so stored data keeps loading. The existing test that checks the time is no earlier than one second before the peer closes still covers the behaviour.